Two station tests each dig out, in their own way, the last broadcast the app sent with a given action, so they can resend it as a late reply. CourseOptionTest uses a stream, and StationTest uses a loop. This duplicated lookup should live in one shared place so both tests read the same and stay in step.

In CourseOptionTest, the late FindMediaList_OK intent is found by streaming the application shadow's broadcast intents, filtering on the action and reducing to the last one. It then calls get(), so it throws if nothing matches. StationTest does the same job for the per-page FindCourseList_OK action with a plain loop that keeps the last match and leaves null when none is found. Both extend StationBase, which already holds small static helpers like receivers(action). A static helper there that returns the last sent intent for an action fits naturally.

I'll write it as the loop, not the stream. It keeps the style of the neighbouring helpers. One behaviour changes: when nothing matches, the helper returns null instead of throwing. Here the tests then pass that null to sendBroadcast, which probably fails anyway, though that needs a look. The existing assertions, such as receivers(...) == 1 and the adapter count staying at all, keep pinning the behaviour. No new test is needed.